In UserPanel.buildComponents, the GridBagConstraints for the four login-row widgets have cryptic names: uLConstraints, urfConstraints, pcsConstraints and pcfConstraints. "pcs" and "pcf" say nothing about the password label and field they belong to, and "urf" is unclear. Anyone adjusting the layout has to trace each add call to learn which constraints object goes with which component. I want each constraints variable named after the widget it positions, so the method reads plainly. The panel's layout, its behaviour and its public methods must stay exactly as they are. This is part of a wider pass replacing opaque local names across the data-exchange UI code.

Today buildComponents creates four widgets in one row: _userLabel, _userField, _passLabel and _passField. Each gets a fresh GridBagConstraints that sets fill to HORIZONTAL, insets of (4, 2, 2, 4), gridx from 0 to 3, gridy 0 and a weightx. The labels have weightx 0, the user field 1 and the password field 0.5, and every weighty is 0. The logic is fine. The trouble is the local names. uLConstraints is half readable, urfConstraints has an unclear "r", and pcsConstraints and pcfConstraints seem to have nothing to do with "password" at all. A reader can only match a constraints object to its widget through the add call at the end of each block.

The fix is to name each variable after its component: userLabelConstraints, userFieldConstraints, passLabelConstraints and passFieldConstraints. These follow the field names _userLabel, _userField, _passLabel and _passField with the underscore dropped, so the link is obvious. I'm keeping one constraints object per widget rather than reusing a single object. Reuse would make the code shorter, but it risks a field from one widget leaking into the next, and it is a structural change beyond a rename.

A shared helper for the repeated fill and insets would be a reasonable later step. I'm leaving it out on purpose. This pass only clarifies names, so there is nothing new to review, and the existing comments stay useful where they are. Those comments explain that setColumns sets only the preferred width, and that the user field grows twice as fast as the password field, 1 against 0.5, while the labels keep their preferred width.

There are few edge cases. All four variables are locals inside one method, so nothing outside buildComponents can refer to them. The new names must not shadow or clash with anything else in scope, and the underscore-prefixed fields differ from them anyway. Every assignment in each block must move to the new name. That matters most for passFieldConstraints, whose weightx and weighty come after the comment block. Leaving one old name behind would fail to compile, which is loud, not silent. Copying the wrong name into a neighbouring block is the risky case. It would compile, then mutate the wrong constraints and break the layout without any error. So I'll check each block against its own add call.

No other code has to change for this file. The same cleanup is running alongside in other classes. In DataStoreComboBox the loop variable becomes factory. In StoragePanel irreg becomes oracleRule. DataExchangeConfigurationUtil gets ex and setIdCount. MappingDataStoreFactoryUtil gets factoryUtil. BatchProcess gets fromDataExchangeDao and toDataExchangeDao. DataExchangeMappingPanel gets nodeEditor. Those are separate edits and don't touch UserPanel.

Behaviour should be identical, so any test pins down that the layout is unchanged. A test could build the panel, read each component's constraints through the GridBagLayout, and assert the gridx values 0 to 3 and the weightx values 0, 1, 0 and 0.5. It could also assert that getUser and the password getter still return what was typed. Beyond that, a clean compile and a visual check of the stretching row are enough.